Two inconsistencies in the conflicts generator produce misleading output. First, one key-target-group check (maximum frequency less than the reciprocal of the colgroup cardinality) records its conflict as a column-group conflict, while the other key-target-group checks record theirs as key-target-group conflicts. Second, the index reporting loop that runs when an inconsistency is found lists indexes on every table in the set. The detection loop before it considers only base tables and MQTs. Both should match their siblings so that consumers see consistent conflict types and get index reports only for relevant tables.

The key-target-group check that builds a conflict with MAXIMUM_FREQUENCY_LESS_TAHN_RECIPROCAL_OF_COLGROUP_CARD passes ConflictType.COLGROUPCONFLICT to conflict.set, even though the target object it attaches is a keyTargetGroup. A comment admits this differs from the other 4KTG checks. Anything that groups or filters conflicts by type probably puts this one in the wrong bucket. The fix is to switch the type to KEYTARGETGROUPCONFLICT and rewrite the comment to say it now matches. I keep the reason code, the misspelled name included, because callers probably depend on it. Renaming it belongs to a separate change.

The second spot is the reporting loop under !consistent. It walks tables.iterator() and adds every index without checking the table type, and its comment says so. The detection loop above filters on type, so the report can name indexes on tables that never took part in detection. I add the same guard and skip any table whose getType() is neither TableType.TABLE nor TableType.MQT. I copy the condition rather than invent a new helper. A test should check that the 4KTG frequency conflict comes out with type KEYTARGETGROUPCONFLICT. It should also check that a table set mixing a base table, an MQT and another table type reports indexes only for the first two.